The comparator that sorts entries by count, users by display name and work, role-change and trade requests by pending state calls helpers with unclear short names instead of the Kotlin standard library functions they stand for. Nobody can tell from reading it what the comparison or the null check does. The sibling screen and sheet classes already move to the real Compose and Kotlin names. This comparator should do the same, so it reads clearly and builds against the standard libraries. All six orderings must stay exactly as they are.

Each branch of compare currently delegates to r3.g0_2.a, a two-argument helper that returns an int. From how it is used it is probably a null-tolerant compareValues over Comparables. Branch 2 also calls K4.l_2.d with the lowercased name and the message "toLowerCase(...)", which looks like the not-null expression check Kotlin emits after a platform call. Those names say nothing to a reader. The other classes in the same pass are switching to Composer, Intrinsics, CollectionsKt and similar. This class should call ComparisonsKt.compareValues and Intrinsics.checkNotNullExpressionValue directly and import them from kotlin.comparisons and kotlin.jvm.internal.

I'm keeping every argument exactly where it is. Cases 0, 1, 3, 4 and the default pass right before left on purpose, and the comments say so. That gives descending order by Integer value and puts pending requests (true) ahead of non-pending ones. Case 2 passes left first, so names sort ascending, lowercased with Locale.ROOT so the device locale has no effect. I don't want to tidy the duplicate cases into fall-throughs or reorder arguments here. The goal is a rename with identical results, and anything more would mix behaviour risk into a readability change.

The edge case that matters is null. compareValues ranks null below any non-null value. A map entry whose Integer value is null therefore depends on that rule, while a display name that comes back null fails at toLowerCase before any comparison. Whether the old helper treated null the same way still needs a look before I treat this as a pure rename. The not-null check on the lowercased strings keeps its message text, so any failure reads the same as before. Other places that still call r3.g0_2.a or K4.l_2.d probably need the same rename, and I should search the project for them.

A test should pin down each ordering. For variants 0 and 1, a higher count sorts first. For variant 2, "bob" sorts before "Carol" whatever the letter case. For variant 3, 4 and the default, with WorkRequest, RoleChangeReq and TradeRequest inputs respectively, a pending item sorts before a non-pending one. A sort under a non-English default locale should give the same name order as under the root locale.